The SDK's guard against repeated button taps needs to behave predictably and be covered by the login-rules test class. A second tap on the same button within about a second of its last tap should count as a repeat and be ignored. A first tap on a button should not count as a repeat just because a different view was tapped a moment earlier. A tap that comes after the window has passed should count as a fresh tap. Without this, double taps can fire actions twice, or real taps can be swallowed.

ButtonUtil.isCrazyClick decides whether a tap is a repeat, and nothing in the test class that covers the rules under the login screens pins that decision down. The shape I want is per view: a tap on one view must not make the next tap on another view look like a repeat. If the guard probably keeps a single last-tap time shared by all views, a quick tap on one button after another gets swallowed. I still need to check how it stores the time and how it compares it to the one-second window before I change anything.

The test goes into LoginCheckTest, next to the PritalioLoginHelper and ResConfigInfo checks, and the class comment should name ButtonUtil as well. The test uses real Views built from the Robolectric context. It taps a different view first, then asserts the first tap on the button is not a repeat. It sleeps 1100 ms and asserts a tap is again fresh. Then, 10 ms later, it asserts a repeat. The margins keep the test clear of the window's exact edge. The test relies on wall-clock sleeps, which makes it slower but keeps the guard's use of real time intact.